The started-app tests, such as the Downloads one, are hard-wired to run under Robolectric's runner. We want them to run through a single project-owned runner. That way the same suites can later run on a real device or emulator without editing every test class.

Today this Downloads test, and the other started-app suites for browsing, sign-in, plans, the EPG, the language switch, navigation and downloads playback, all declare RunWith(RobolectricTestRunner::class) directly. They share the same LazyApplication, native GraphicsMode and Config with ElevateApplication. Because the runner is named in each class, choosing a different execution environment means touching every file. So I point all of them at one runner, app.DeviceTestRunner, and leave the rest of each class's annotations and Robolectric imports (Robolectric, RuntimeEnvironment, Config) as they are.

The runner probably has to extend or delegate to Robolectric for now, so that the Config qualifiers and application class still apply and behaviour stays identical. I still need to check that it handles LazyApplication and GraphicsMode the same way. The swap has to cover every started-app suite, including files beyond these, or the split stays half done. The existing tests are the check: each suite, this one included, should pass unchanged under the new runner.